The focus-city view model keeps its list of city names in a field called highwayNames. It has a getter getHighwayNames() and a reorder method reorderHighways(). The class comment even says cityIndex picks from highwayNames. The list really holds city names such as "上海市" and "北京市", and it feeds the city filter. The highway naming misleads anyone reading this code or the screens that use it, and it is easy to mix up with the separate highway adapter and highwayIndex. The city list should be named for what it holds, and the view model and its callers should behave exactly as they do now.

Right now FocusCityViewModel stores the result of the focus-city request in a public list named highwayNames. On success, the request handler passes the data and currentCity to reorderHighways. That method builds a new list and moves every entry equal to the city to the front. It then resets cityIndex to 0. getCityName reads highwayNames.get(cityIndex) and strips the suffix when asked. getHighwayNames exposes the list to the UI. None of this has anything to do with highways. The name probably survives from an earlier layout of the screen. Next to HighwayAdapter and highwayIndex, it gives readers a wrong idea of what the list holds.

This is a pure rename. The field becomes cityNames, the getter getCityNames, and the reorder method reorderCities. The loop variable and the class comment change to match. I could keep getHighwayNames as a deprecated alias, but the known callers are inside this app, so a clean rename is simpler. I am leaving highwayIndex and HighwayAdapter alone. The class comment ties highwayIndex to dateList, not to the city list, and renaming it would need its own check of what it actually indexes.

Behaviour has to stay the same. The reorder still inserts each match at position 0, so if duplicates of the city appear they are all moved ahead of the other names. cityIndex is still reset to 0. Null or empty data still ends up as the "暂无追焦预告" error result, and getCityName still depends on cityNames being filled before it is called. I'm not changing that ordering.

Callers must follow the rename. FocusMapModeActivity and FocusFragment both call getHighwayNames(), to set the filter's items and inside getItem2. Both need to switch to getCityNames(). The field is public, so I still need a project-wide search for direct reads of highwayNames and for calls to reorderHighways. A test should pin down the reorder result: for example, ["上海市", "北京市"] with city "北京市" gives ["北京市", "上海市"] with cityIndex at 0, and getCityName(true) returns "北京市".